The divider decoration reads the span count through the unclear method names Z2() on GridLayoutManager and s2() on StaggeredGridLayoutManager. It should use the public getSpanCount() API instead, so the code builds against the standard RecyclerView library and stays readable.

Right now getSpanCount(RecyclerView parent) starts count at 1, then checks the layout manager. For a GridLayoutManager it calls Z2(), and for a StaggeredGridLayoutManager it calls s2(). Those names are opaque, and the standard RecyclerView classes probably don't expose them. That ties compilation and behaviour to whatever library variant happens to provide those methods. Both managers have a public getSpanCount(), so I'll call that directly in each branch. That's better than wrapping the odd names behind helpers or reflection. I'll also fix the comment, which currently points readers at Z2() and s2().

The logic stays the same. The instanceof order doesn't matter, since neither manager extends the other, and any other manager, such as a plain LinearLayoutManager, still falls back to 1. The other calls in this class, and in nearby files, that use similar short names still need a check so the decoration compiles as a whole. A test should confirm that the span count passed to a grid or staggered grid comes back unchanged, and that a linear manager yields 1.